Players with more than 500,000 chips, or fewer than 10, get no stake from their balance in the three-deck game. The comment says the stake then falls back to a default of 10, so rich players end up at the cheapest table. Every balance should map to a stake: anything above the top band uses the top stake, and anything at or below 100 uses the lowest.

Two other problems need fixing. The first boot-chip animation slides diagonally from the wrong corner instead of moving from the seat to the pot. A profile picture picked from the gallery should still load in later games.

In `tablebootvalue()`, when no table is selected, the stake comes from a chain of closed ranges over `userChips`. The top branch needs `userChips <= 500000 && userChips >= 100001`, and the bottom one needs `userChips <= 100 && userChips >= 10`. A balance outside all of these leaves `bootValue` at whatever it already holds. The comment calls that a default of 10. I want the top branch to have no upper bound and the bottom branch to have no lower bound, so every balance picks an index from `tablebootvalue`.

I could add separate fallback branches, but that repeats the index lookups. Dropping the outer bound on the two end branches is smaller and keeps the richest-down order. One edge case is that zero or negative balances now also get index 0. That seems right, since the other screens treat the lowest stake the same way. The main screen and the two-deck screen use the same chain, and the two-deck screen has its own notes about unmatched balances leaving `bootValue` unchanged. I'll change both the same way and update the comments.

In `startBootValueAnimation`, the first `TranslateAnimation` is built as `(toX1, 0, 0, toY1)`. The constructor order is fromX, toX, fromY, toY, so x moves from the seat to zero while y moves from zero to the seat. That gives a diagonal in the wrong direction. It should be `(toX1, 0, toY1, 0)`, so the chip starts at the bottom-left seat on both axes and ends at its resting place, as the other chips probably already do. That still needs a quick look.

After picking an image, only the URI string is stored in preferences. The temporary read grant from the picker ends with the activity, so a later `setImageURI` from that saved path may fail. I'll call `takePersistableUriPermission` with read access in every `onActivityResult` that handles `PICK_IMAGE_REQUEST`. This only works if the picker intent grants a persistable permission, and I still need to check how that intent is built.

Tests should check two things. First, a balance of 600,000 with no table selected is charged the top boot, leaving 550,000 in the one-deck and two-deck games. Second, the picked URI appears in the content resolver's persisted permissions.